The give-up-answer flow passes bare numeric result codes, 3090 for success and 3100 for failure, between the request, the answer activities and their handlers. The unfinished-answer list does the same with 325 and 326. The codes should come from the shared event definitions instead, so that every sender and receiver refers to the same named value and a mistyped number cannot silently break the flow.

GiveUpAnswerRequest reports success by notifying listeners with 3090 when the reply's flag is 0. It reports 3100 in three cases: a non-zero flag, where it first stores the reply's msg via optString; an empty reply; and an exception. The receivers switch on the same literals and forward them to their handlers. These are TopicDetailForAnswerActivity, MicroCourseForAnswerActivity and UnFinishedAnswerActivity, and the handlers are TopicAnswerHandler, MicroCourseForAnswerHandler and UnFinishedAnswerHandler. Each side repeats the number on its own, so nothing ties them together. I want every site to use the named constants in com.zennoza.teacher.common.Event: EVENT_GIVE_UP_ANSWER_SUCCESS, EVENT_GIVE_UP_GET_PRE_ANSWER_FAIL, and the unfinished-answer success and fail events.

Those names have to be compile-time constants, or they won't work as case labels. Their values must stay exactly 3090, 3100, 325 and 326, because other listeners probably still match on the raw numbers, and I still need to check for them. Behaviour should not change. The getErrorMsg split stays as it is: the reply's msg, or an empty string if it has none, after a server failure, and null after an empty reply or an exception. A test should confirm that each outcome emits the same numeric code as before, and that each handler still closes the screen or broadcats the list change as it does now.